The boolean passed to each creep constructor decides whether the creep starts its shield cycle. Across creep classes it goes by misleading names such as random, delayed, spawnNow or autoAdd. Readers and callers cannot tell what it controls. It should read consistently and say what it means.

In Dasher the public constructor passes its boolean, now called random, to the private constructor. There the only use is to call startShield(10000, 0) when it is true. Nothing random happens: the randomness in this class is the timer from AlleRiaMidlet.randomRange(1000, 6000), which has nothing to do with the flag. The same flag appears across the other creep classes as random, delayed, spawnNow or autoAdd, and in every case it only guards a startShield call. I am renaming it to shielded everywhere, in both the public and private constructors and in the condition. A rename keeps the constructor signatures and behaviour the same, so callers need no change. That is better than reworking the constructors.

Dasher's private constructor still ignores its health, speed and reward arguments; its comment already says so, and I am leaving that alone. A test needs only to confirm that passing true still starts the shield and passing false does not.